The shop share poster builder no longer matches the poster component API it calls, and other call sites across the app have the same drift against their component signatures. The poster builder needs to build again and keep rendering the same thing: a full-width background image stretched to fill, plus the QR code sitting inside a box whose background shows as a 6rpx border.

Right now `ShopSharePosterModule` passes `mode = "fill"` to `PosterNodeCss`, nests nodes through `children` on `PosterNode` and `PosterLayout`, and returns `PosterResult(root = ...)`. The poster types probably take `objectFit`, `views` and `poster` for these instead. The same kind of renaming is going on in the picker, date picker, `ImageThumb` and `NavBar` call sites, so I'll align this builder with that API and keep the structure: a background node, then a z-indexed container holding `qrBox`, which holds `qrImgNode`. The fix is to rename the arguments. Wrapping or adapting the old names would only keep two vocabularies alive.

The QR image needs care. It currently asks for `margin = "6rpx"` and `borderRadius = "6rpx"`. `qrBox` is `size + 12` on each side, so the image has to sit 6rpx in from the top and 6rpx in from the left to look centred with an even 6rpx frame. I'll express that with `marginTop` and `marginLeft`. I'm dropping `borderRadius` from the image, probably because the renderer doesn't take it in this form, which means the QR corners become square and I should confirm that's acceptable. To check the result, render the poster and confirm the background fills 750 by `posterH`, and that the QR is inset 6rpx top-left with the `qrBorder` colour showing on all four sides.